The refine-search sheet's state machine no longer compiles. The filter model and sheet state now use names like selectedTypeId, selectedCategoryTypeId, selectedCategoryDisplayText and categoryGroups, but this file still writes to the old names. The brand selection, category selection and initial load paths need to set the right fields so refine search builds and works again.

Three places in RefineSearchSheetStateMachine still use the old field names. The brand-selection reducer copies action.selectedTypeId into filters.brandTypeId. The category-selection reducer sets categoryTypeId and categoryDisplayText on the filters. The initial load sets typesAndCategories on the state. The shared conversion, toProductSearchConditionFilter, reads selectedCategoryTypeId ?: selectedTypeId, and the category panel passes categoryGroups to its layout as types. So the filters and state probably expose selectedTypeId, selectedCategoryTypeId, selectedCategoryDisplayText and categoryGroups. I only need to rename the targets. The trimming and takeIf { it.isNotEmpty() } normalisation stays as it is, and so do parentCategoryId, subCategoryId and the brand fields.

I'm not adding compatibility aliases on the data classes, because the consumers already use the new names. The local variable typesAndCategories keeps its name and just goes into categoryGroups. A test should check three things. Brand selection sets selectedTypeId. Category selection stores the trimmed type id and display text, with whitespace-only input becoming null. The converted search filter picks selectedCategoryTypeId over selectedTypeId.